The share flow on the reader's last page passes a bare literal 0 as the duration when it calls M_Toast.showToast. This happens for the "请稍候" message while the share image downloads, and for the success, failure and cancel messages. Nobody reading these calls can tell what 0 means. They should use Android's named short toast duration, so the intent is clear and the calls match the platform's conventions. What users see should not change.

In M_ReaderLastPage, m_share shows a "请稍候" toast before it starts downloading the share image through M_AppContext.getOkHttpUtils(). The UMShareListener it builds then shows a toast in onResult, onError and onCancel, naming the share_media followed by a status phrase. All four calls pass the integer 0 as the third argument to M_Toast.showToast. On Android, Toast.LENGTH_SHORT is 0, so passing the constant by name keeps the behaviour the same and makes it readable. I would rather refer to the platform constant than add a local constant or a wrapper overload in M_Toast. The parameter probably already takes Android duration values, and a new abstraction would just repeat what Toast provides. I still need to check how M_Toast.showToast interprets that argument. If it maps the value to its own duration scheme rather than passing it to Toast, the named constant would be misleading, though the value stays the same either way.

The only other change this file needs is an import of android.widget.Toast next to the existing widget imports. The message strings and the download path stay exactly as they are. Other toast calls in this class, if there are any outside these hunks, deserve a quick look for the same literal. This is a readability change with no change in behaviour, so no new test is needed. At most, a test could check that M_Toast receives a short duration for these share outcomes.